In VideoBitrateLimits, the switch that maps a network level to a network type assigns bare numbers such as 2, 12, 1, 11 and 0. A reader can't tell which connection type each number means or check it against the rest of the networking code. The mapping should say plainly which type each level stands for, and its behaviour must stay exactly the same.

Right now selectLevel switches on networkLevel. Levels 10 and 20 set networkType to 2 and use the WiFi RTT bounds. Level 30 sets 12 with the 4G bounds. Levels 40 and 60 set 1 with the 3G bounds. Level 50 sets 11 with the 2G bounds. Anything else sets 0 and falls back to the WiFi bounds. The RTT pairing already tells you the intent, but the numbers don't. The net_config class already defines named network types, so I'll refer to NET_TYPE_WIFI, NET_TYPE_4G, NET_TYPE_3G, NET_TYPE_2G and NET_TYPE_UNKNOWN instead of repeating the literals. A local set of constants would only duplicate those and could drift from them.

The catch is that this is only a pure rename if each constant equals the literal it replaces. I need to confirm in net_config that WIFI is 2, 4G is 12, 3G is 1, 2G is 11 and UNKNOWN is 0. Otherwise the numeric networkType would change for whatever consumes it. The RTT assignments and the default branch stay as they are. A test should call selectLevel for each level, including 60 and an unmapped value, and assert both networkType and the chosen min/max RTT.